The What's On tab fragment does not build against the support-library Fragment and related APIs. Its lifecycle hooks, context and string lookups, local broadcast calls and Google Fit client calls use short or unfamiliar names. As a result, the steps-refresh receiver is not reliably tied to the fragment's resume and pause, and the fitness connection code cannot be followed or checked. The tab should compile and behave like a normal fragment: it registers for step updates while visible, stops listening when paused, and keeps its existing loading, alert and fitness-connection behaviour.

Right now WhatsOnFragment overrides methods named a() and s(), calls l() where it needs the hosting activity, and calls b(...) to get strings. It uses a LocalBroadcast helper to add and remove refreshReceiver, and it calls k() and e() on MainActivity.fitnessClient. The purpose of these names is unclear. Given the @Override annotations and how they are used, they are probably meant to be the support Fragment's onResume, onPause, getActivity and getString. The broadcast calls are probably meant to go to the support LocalBroadcastManager, and the fitness calls to the client's isConnecting and connect. The comment in onPause already says the register and unregister calls must stay paired, so the fragment cannot work unless these resolve to real lifecycle callbacks.

I plan to map each call to the standard API instead of adding wrapper methods with the short names. Wrappers would keep the unclear vocabulary, and @Override would still not line up with the real Fragment methods. The sibling fragments are being moved the same way. RewardsFragment now documents onResume and onPause and uses getActivity, and DashboardFragment2 uses isAdded. Using the real names keeps the whole package consistent. I will import android.support.v4.content.LocalBroadcastManager and use it for both registering and unregistering, with the same IntentFilter action, "steps_receive_intent".

Two calls to SessionTracker.getInstance() discard their result: one in the receiver's onReceive and one at the top of the resume hook. Neither affects what the fragment does next, so I will remove them. If getInstance() has side effects on first use, that still needs a look, but nothing in this class reads the tracker. The receiver will then just call loadWhatsOn(). On the fitness side, MainActivity.buildFitnessClient becomes connectFitness, following the MainActivity API this fragment should target. I need to confirm that method exists there and still fills in fitnessClient. That matters because the code checks the client for null again after building it and only calls connect() when it is non-null. I will keep that null check.

The no-network path has to behave the same as before. Both onResume and loadWhatsOn show the alert through AppController with getActivity() and the error and no_internet_connection strings. onFailure keeps casting context to Activity and only changes how it gets the error string. In the response handler, the guard that skips rebuilding the sections when the fragment is detached becomes a getActivity() != null check, so a late response after the user leaves the tab still does nothing. onCreateView builds AppSettings from getActivity(). That is fine because the view is created while the fragment is attached.

The other files that move with this change need to agree with it. RewardsFragment switches to LocationListener and opens the drawer with GravityCompat.START. DashboardFragment2 calls MainActivity.getInstance().openDrawer() and reads currentTierNameView. MainActivity and NavigationDrawerFragment probably need matching members, and I will check them rather than assume.

A test should pin down the receiver lifecycle. After onResume, broadcasting "steps_receive_intent" through LocalBroadcastManager should trigger a What's On request. After onPause, the same broadcast should trigger nothing, and pausing should not throw for an unregistered receiver. It should also check that resuming with no network shows the error alert instead of making a request. For a logged-in member with fitness authorised and not skipped, it should check that creating the view ends in a connect() call on the fitness client whenever the client is non-null.